When a team object is passed through an Android Parcel, for example between activities or through saved state, its list fields (sub-teams, agents, roles, roles with subordinates, derived agents) come back empty. Only the scalar fields survive. Teams should round-trip through parceling with all of their data intact.

Right now the Parcel constructor of ZDTeam reads description, name and departmentId, plus whatever comes before them, and writeToParcel writes the same fields in the same order. The list properties subTeams, agents, rolesWithSubordinates, roles and derivedAgents are never written, so a rebuilt team keeps only their default values. Any screen that receives a team through an Intent or Bundle therefore loses membership and role information. These are plain string lists, so writeStringList and createStringArrayList are the natural pair. I'll fall back to an empty ArrayList when the read returns null, the same way the strings fall back to "".

Order matters. I'll append the five lists after departmentId in both methods, in exactly the same sequence, so the existing fields stay where they are. I should also check whether any subclass of this open class extends parceling and reads past the base fields, since those reads would now need to start after the lists. A test should parcel a team with non-empty lists, unmarshal it, and assert that every field matches. It should also cover empty lists and make sure the fields after them still line up.